After a successful registration, the success callback can crash if the register screen has already been detached from its context, for example when the user leaves the screen before the request returns. Post-registration steps should run only when the screen is still attached, and otherwise be skipped without a crash.

In `RegisterCallback.onSuccess` I store the login model and the country code, then cast `presenter.view` to `RegisterFragment`. Everything after that runs only if the cast result is non-null: Firebase logging, intent handling and navigation. But a fragment can still be held by the presenter after it has been detached. In that case `getContext()` returns null, and `FirebaseAnalytics.getInstance(registerFragment.getContext())` is handed null. The later navigation steps probably depend on a live context too.

The simplest fix is to make the guard stronger. I check `registerFragment.getContext() != null` next to the existing null check, so the whole block is skipped as a unit. Guarding only the Firebase call would let the following steps reach the same detached state. The data saving before the guard stays unconditional, so login state and country code are still stored. I also update the comment to describe the new condition. A test should call `onSuccess` with a detached fragment and assert no crash, that the prefs are still written, and that navigation does not happen.